Several local variables in the screen that lists "pontos" (short lessons) carry names that hide what they hold. The header click listener is just `l`. The synthetic "latest" category is called `todo`, which reads like a leftover work note. The endpoint path is `end`. The JSON array of a category's contents is called `courses`, and the item in the adapter's convert method is a generic `data`. Please rename these to say what they hold, so readers don't misread them. Behaviour must stay exactly the same, with the same requests, parameters and bindings. Similar naming cleanups are happening in the other activities.

Today `setPontosList` builds an `OnHeaderClickListener` named `l`, whose callbacks are all empty. It then passes `l` to `PinnedHeaderItemDecoration.Builder(...).setHeaderClickListener`. The setup code makes a `Category` called `todo` with id "0" and name "Últimos". The comment above it already says this is the synthetic "latest" entry that `getData` and `parseData` recognise by that id. `getData` picks a relative endpoint into a local `end`. When the selected category id is "0" it uses "channels/1/contents" and adds `session` and `order`. Otherwise it uses the category's `direto_ao_ponto` path. Then it calls `Network.request(end, ...)`. Inside the response handler, each object's "contents" array is read into a variable called `courses`, and each element becomes a `Ponto`. In the adapter's `convert`, view type 2 pulls `object.getData()` into `data` and reads its name, icon and background_color.

Nothing here is broken at runtime. The trouble is readability. `l` says nothing. `todo` looks like a task marker rather than a category, and it fights with the comment that calls it "latest". `end` hints at "endpoint", but it can be misread as "end of range". `courses` is the wrong word entirely, since the JSON key is "contents" and the items are `Ponto` objects. A reader could easily think this screen parses courses. `data` in `convert` is vague next to `object.getData()`.

My plan is a pure rename. `l` becomes `headerClickListener`, `todo` becomes `latest`, `end` becomes `url`, `courses` becomes `contents`, and `data` becomes `ponto`. One thing to weigh is `url`, because the same file already has a `url` local in `convert` for the icon address. The two live in different methods, so there is no clash. I also thought about renaming the `record.courses` field to match, the way `MergedObject.courses` becomes `plans` in the plans screen. That changes a field rather than a local, though, and its other uses (probably in `parseData`) would need checking. I'll leave the field as it is and keep this file to locals.

On edge cases, the important bit is that every reference moves together. `latest` must be the one passed to `add` inside the double-brace initializer. It stays an effectively final local captured by that anonymous subclass, so the compiler still accepts it. `ponto` keeps its `final` modifier. The null-icon behaviour noted in the comment, where `replace` throws on a null icon, does not change. The id "0" check and the request parameters stay the same.

Other files get the same treatment. In the plans screen, `languages` goes away in favour of passing `session.session` directly, and the merged object and the variable in the list-building callback become `section`/`plans`. In the courses screen, `record1` becomes `categoryJson`. In the course videos fragment, the log request's `stringData` becomes `params`. In course detail, `s` becomes `styleConfiguration`, and in the ponto detail screen, `mSourceItem` becomes `sourceItem`. Each of these stays local apart from the plans `MergedObject` field, and I need to confirm nothing outside that class reads `courses` on it.

No new test is really needed for a rename, and a clean compile is the main check. If I add one, it should pin down that selecting the "0" category still requests "channels/1/contents" with `session` and `order=-created_at`. Any other id should hit "categories/{id}/direto_ao_ponto" without those two parameters. Each parsed "contents" element should become a `Ponto` in `record.courses`.